Tapping the log-water button on the pledge view disables and dims it, but if the meal request to the server fails, the button stays disabled and dimmed for good. The user then cannot retry logging a drink. A failed request should bring the button back so they can try again.

When the water action is tapped, logWater runs and the button is disabled and set to half alpha so repeated taps log only one drink. The meal is created and scored locally, and the request is then enqueued. The callback only calls fetchPledge when the result is non-null, and only the later updatePledgeView re-enables the button. A null result, which is presumably how failure arrives, leaves the button stuck.

I'll add an else branch that restores enabled state and full alpha. The callback probably does not run on the main thread, so I post the change through the existing handler rather than touching the view directly. I won't re-enable the button before the request, because that would reopen the double-log problem. The local meal and score are already recorded, so a retry may add a second local entry, and that needs a look. The comments need updating too, and the water button in the pledge review screen should get the same treatment. A test should check that a null result leaves the button enabled at alpha 1, and that a success still defers re-enabling to the refetch.